When a serializer meets a field index it does not recognise, it calls a project helper and then returns null, and the helpers differ from class to class. I want every request and response serializer to fail the standard kotlinx.serialization way on an unknown field. Callers then see one consistent exception and never get a silent null.

In CreateReportRequestSerializer's deserialize loop, any index other than -1 or 0 through 3 goes to DecodingErrors.unknownElementIndex(index), followed by a return null. Whether that helper always throws is unclear from this call site and still needs a look. If it ever returns normally, deserialize hands back null where callers expect an object. Other serializers reach the same point through IllegalStateHelper.throwUnknownField, throwUnknownIndex or an unclear ld.n_2.f call, so the failure type probably varies by class.

I'm throwing UnknownFieldException(index) directly, the library's own exception for this case. That makes the failure explicit and drops the dead return. I also remove the DecodingErrors import here and in PrepareSendRequestSerializer, and the matching IllegalStateHelper imports, and I fix the comment that names the old helper. Once nothing else uses these helpers they can probably go. A test should feed an unexpected element index and assert that UnknownFieldException is thrown rather than null being returned.